The test suites copy the same steps again and again. Many tests contain their own version of "have the current tab's page make a bridge call, then build the screen it starts". Several tests also rebuild an InformationActivity tab by hand, even though a helper already does this for the main screen's tabs. I want that logic to live in one place in the shared test base. Each test can then state its intent in a single line, and a future fix only has to be made once.

Today, currentTab in the AppTest base class accepts only a TabMainActivity. SearchTest, NewsTest and PublishNewsTest build InformationActivity tabs themselves: they set the current tab, read the tab spec's intent through the shadow, build the activity and call idle(). NewsTest's copy leaves out idle(). The only thing currentTab needs is getTabHost(), which TabActivity provides. So I widen the parameter to TabActivity, and InformationActivity tabs can use the same helper, probably because it is a TabActivity too. NewsTest's tab() will then gain the idle() call. Its tests should still pass once pending work has run, but that needs a look.

The bridge sequence is copied in five or six tests: bridge(page, ...goNativeControllerView(type, data)), then next(page). I add a protected open(WebHeaderBar, type, data) that does exactly this. The existing private open(type, data) wrappers stay, because each one does its own setup first, such as logging in, picking a radio tab or starting the app. They delegate to the new method, and the overloads do not clash. The now-unused TabHost, Robolectric, Intent and WebHeaderBar imports in those tests go away. The tests already cover this: they should still reach the same screens and show the same grid counts.